FilterOptionsWorker compiles with avoidable warnings and carries clutter. It casts values that already have the right type, and it keeps null branches that can never run inside `let` blocks. It also names a `JsBridge` field `jsEngine`, which reads as if it were the `JsEngine` type that AppConfigWorker uses. The goal is a tidier worker that builds without those warnings and is easier to follow. Its behaviour must not change: genres and release years still reach the bridge as JSON independently, and failures are still logged and retried as before.

Right now the worker casts `AppComponent.getInstance(applicationContext)` to `AppComponent` and casts `query.body()` to `ResponseWrapper<FilterResponse>?`. Both casts look redundant: `getInstance` probably already returns `AppComponent`, and the endpoint call is probably already typed with that wrapper. I still need to check the `SeriesEndpoint` signature before I drop the body cast, because an untyped call would stop compiling without it. Inside each `?.let` on `anime_genres?.data` and `anime_release_years?.data`, a `when` checks `it` for null and serializes `JsonNull.INSTANCE`. That branch can never run, since `?.let` only runs on a non-null value. The other arm calls `Gson().toJson(it, it.javaClass)`, which is what the single-argument `toJson(it)` does anyway, because it uses the runtime class. The `JsBridge` field is also named `jsEngine`, which is confusing next to the real `JsEngine` in AppConfigWorker.

I'm keeping this a pure cleanup rather than reworking how payloads are built. I'll drop both casts and the `FilterResponse`, `ResponseWrapper` and `JsonNull` imports. Each `let` becomes a single `Gson().toJson(it)`, and I'll rename the field to `jsBridge`. The analytics lookup in the catch block collapses to `(applicationContext as App).analyticUtil`. That cast is a real downcast, so it stays. The KDoc on `component` currently mentions a failing "cast", so it has to say only "lookup". AppConfigWorker has the same redundant casts and dead `when`, so I'll clean it up the same way to keep the two workers alike.

The edge cases stay as they are. A null body still skips both bridge calls. A null genres or years list still skips only its own call. An exception still goes to the catch block and to `analyticUtil?.log`. A test should pin down a few things: `buildGenres` and `buildYears` receive the same JSON strings as before for a populated response, and neither is called when its list is absent. It should also confirm that the worker result for a successful response and for a thrown exception does not change.